Rotating the device or otherwise recreating the special-for-me detail screen misbehaves. It sends the read call again for an item that was unread, so the notification badge can drop twice. It also stacks another YouTube player into the video frame. Recreation should leave both the badge count and the single player intact.

Right now onCreate reads ARG_DETAIL from the arguments and calls getReadEvaluation whenever detailContent isn't marked read. The arguments bundle keeps its original value across recreation, so a rotation fires the read call a second time and the badge is decremented again. The fix is to gate that call on savedInstanceState being null, which makes it run only on the first creation. Updating the argument's isRead flag after the call could also work, but it is more fragile. The YouTube setup has its own problem: it adds a new YouTubePlayerSupportFragment through the parent's fragmentManager with add. That ties a nested view's fragment to the wrong manager, and each recreation piles another one into R.id.youtube_view.

I'll switch to childFragmentManager and replace. The player then follows this fragment's lifecycle, and only one can occupy the container. The fragmentManager!! also goes away. A test should rotate with an unread item and assert that getReadEvaluation runs once. It should also assert youtube_view holds exactly one child fragment.